Many lambdas across the app, including XapiQueryBlock, return the unit value through an unclear alias, jh.z_2.a, instead of kotlin.Unit.INSTANCE. Some nearby inner lambdas already return Unit.INSTANCE, so the code is inconsistent and hard to read. Every side-effect-only lambda should return the standard Kotlin unit value, so the intent is obvious and the code does not depend on the jh.z_2 alias.

XapiQueryBlock implements Function1 and dispatches on a kind. Its branches run side effects. One toggles pass.X around d1_2.k. One prunes map entries when record.e equals index, record.f is the same map and statuses is a w_2. The default one shifts scroll by the negated, rounded gesture value. Each branch ends with z_2.a, imported from jh. There are four such returns, including the early exit in the pruning branch. I swap each one for Unit.INSTANCE and replace the jh.z_2 import with kotlin.Unit. No control flow changes. Renaming the alias in place would leave the unclear name behind, so I use the standard symbol directly.

The same pattern appears in many other classes: CaseLambda, ContentLambda, PersonListLambda, the person binders, Settings, ActorStores and others. Each gets a kotlin.Unit import and the same return. DispatchTask also holds the value in a local, so that local's type becomes Unit. Once no references remain, the jh.z_2 import can go. Whether the class itself can be deleted still needs a search across the project. Callers probably compare the result only by identity, if at all. A test should invoke each XapiQueryBlock kind and assert the result is the same object as Unit.INSTANCE. That includes the early-return path in the pruning branch, for example when statuses is not a w_2. The test should also check that the side effects are unchanged.